The private helpers in LDAPSearchUtil that build search filters take the user's search term in a parameter named mystr. The name says nothing about what it holds. The public entry points already call the same value a keyword, so readers have to trace calls to see that it is the raw search text. The parameter should be renamed to keyword in getUserFilter, getNameFiler and getNumberFilter so the code reads consistently. Wildcard stripping, escaping, template substitution and logging must behave exactly as before.

getUserFilter takes the LDAPManager and a string named mystr, builds a name filter and a number filter from it, and combines whichever of them exist. getNameFiler and getNumberFilter each take the same string. They strip leading and then trailing asterisks while the string is longer than one character. If what remains is a bare "*" or empty, every "%" in the configured template becomes "*". Otherwise "%" becomes "*" plus Filter.encodeValue of the string plus "*". The result is then logged and parsed. The comments in getNameFiler already call this value "the keyword", for example "An empty or wildcard-only keyword…", and the public search method passes a variable named keyword. So mystr is the only place the vocabulary slips.

The problem is readability only. I'm renaming the parameter in all three helpers to keyword and updating every use inside them: the startsWith/endsWith loops, the substring reassignments, the equals checks and the encodeValue calls. In getUserFilter the two calls that pass it on change too. The parameter is reassigned inside the stripping loops. That still works after the rename, since Java parameters are ordinary locals and the caller's string is unaffected. I considered copying it into a new local before the loops so the parameter stays untouched, but that would add a line and change the structure when the goal is a pure rename.

The misspelled getNameFiler is tempting to fix at the same time. It is private, so only callers in this class would need updating. I'm leaving it alone to keep this a one-concept change. The Log.d messages ("name filter=" and the bare one in the number helper) also stay as they are.

The edge cases that matter are the ones the logic already handles. A keyword of only asterisks collapses to a single "*" because of the length greater than one guard. An empty keyword skips the loops and takes the presence-match branch. Anything else is escaped before substitution. None of this depends on the name, but a careless replace could miss one occurrence and reference an undefined variable, which the compiler would catch. The bigger risk is an occurrence still bound to the wrong thing in one helper, so I'll check each helper.

A test should pin behaviour rather than names. With a template like "(cn=%)", "**bob*" should give "(cn=*bob*)", "*" and "" should give "(cn=*)", and a keyword containing filter metacharacters should come out escaped. The same inputs should go through the number template. Nothing outside these private methods should need to change, though a quick search for mystr elsewhere in the class is worth doing.